The player-window code compares player status against bare numbers like 1, 3, 4 and 5. In the single-playback auto-hide controls, you can only tell what "status 3" means by hunting through comments elsewhere. This makes the enable/disable logic for capture, record, sound, pause, the time label and the landscape back button hard to read and easy to get wrong. The status checks should read as named states (idle, loading, playing, failed, stopped), matching the other player views, while behaviour stays exactly as it is today.

Right now `SinglePlaybackAutoHideView` checks `curPlayerView.playerStatus` against integer literals in several places. `refreshControls`, `setCurrentTime`, `stopPlaybackWithConfirm`, `capturePicture`, `toggleRecord` and `toggleSound` all gate on status 3. `showControls` bails out on status 1. The landscape back button appears for status 4 with error code 63963155, or for status 5 or 1. The only guide to what these numbers mean is a comment in `PlaybackWindowView`: 1 is idle, 2 loading, 3 playing, 4 failed, 5 stopped.

The problem is readability and drift, not a bug. The same five values are scattered as magic numbers across `RealPlayFragment`, `PlaybackWindowView`, `PreviewPortraitControlView` and this view. A typo like 4 for 3 would compile silently and just change which buttons light up. I'm moving every site to shared named constants in `PlayerStatus`, under `hik.common.isms.vmslogic.data.bean`, next to `ResourceBean` and `ISMSState`. This file imports it and uses `PLAYING`, `IDLE`, `FAILED` and `STOPPED`.

I'm choosing plain int constants over an enum or sealed class, which the Kotlin side might otherwise invite. `RealPlayFragment` switches on `getPlayerStatus()` with `case` labels, so the values must be compile-time int constants. `playStatusListener.onPlayStatusChanged` also takes the raw value. Changing the type would ripple through the presenters, the listener interface and every caller for no behavioural gain. In Kotlin, comparing `playerStatus` with a Java `static final int` works unchanged, so each condition keeps its exact shape and just swaps a literal for a name.

The main edge case is that each constant must equal the number it replaces: `IDLE` 1, `LOADING` 2, `PLAYING` 3, `FAILED` 4, `STOPPED` 5. Otherwise the landscape back-button rule and the "controls only while playing" rule quietly change meaning. The back-button condition's grouping must survive the rewrite: (failed AND that error code) OR stopped OR idle. `setCurrentTime` must still demand both playing and `timeMillis > 0`. The error code 63963155 is not a player status and stays a literal. Several comments here still say "status 3" or "status 1". They remain accurate under the mapping, but they now reference numbers the code no longer spells out, so they probably deserve a later touch-up.

Beyond this file, the other status sites have to switch in step: `RealPlayFragment`'s toggles and switches, `PlaybackWindowView`'s getters and listener notifications, and `PreviewPortraitControlView`'s `canReplay`, `capture` and `toggleRecord`. Other files in the project probably compare status against literals too and still need a look. Any that stay numeric will keep working, since the values are equal, but leave the codebase half-converted.

A test should pin down that the constants have the values 1 through 5 as mapped above. For this view, it should drive `curPlayerView.playerStatus` through each state. Expected results: controls enabled and selection reflected only when playing; capture, record, sound and pause ignored otherwise; `showControls` doing nothing when idle; and the landscape back button visible in landscape exactly for stopped, idle, or failed with error 63963155, but not for failed with any other code.